Deleting a video from the video list works on the server, but the success handling afterwards runs on a background network thread. To show the "视频已经删除" toast, that thread is turned into a looper thread that never exits, so a worker thread leaks every time a video is deleted. The activity is also finished off the UI thread. The toast, the "VIDEO"/"2" RxBus notification and closing the screen should all happen on the main thread, with no thread left stuck.

In VideoAdapter's determineClick, the deletevideo request is subscribed on Schedulers.io() and has no observeOn, so the success lambda runs on an io thread. Because Toast needs a Looper, the code calls Looper.prepare() before ToastUtil.showShort and Looper.loop() at the end. Looper.loop() never returns, so that io worker is blocked for good. RxBus.get().post("VIDEO", "2") and ((Activity) context).finish() also run on that worker, which is wrong for the activity and probably for any UI-touching RxBus listeners. The existing comment even notes that the thread keeps looping after the activity finishes.

One fix would be adding observeOn(AndroidSchedulers.mainThread()) to the chain. I'm not certain the Android RxJava scheduler is available to this module, though, and the only file that changes is this one. So I'll wrap the toast, the bus post and the finish call in new Handler(Looper.getMainLooper()).post(...) instead. That needs an android.os.Handler import and drops the prepare and loop calls. The io thread then returns to the pool right away. The ok.message.equals("SUCCESS") check stays on the worker, and non-success responses still do nothing. Errors still have no handler, as before. A test should confirm three things: the toast, the RxBus "VIDEO" event and finish() run on the main looper; the subscribing thread completes; and a context that isn't an Activity still gets the toast and the event without crashing.